With custom content enabled, Home's genre, network and language rows use their own plain cards. These cards do not match the cards elsewhere on Home: they lack the release year, and the genre row does not show each title's name the way Home's featured cards do. These rows should use Home's standard cards, with poster, name or year, and badges, so the screen looks the same throughout and users can see when a title came out. Tapping a card in the genre row must still open that title's details, and each row's "see all" must still list exactly that row's titles.

The Home observer is being changed so that each custom row's recycler gets one of Home's card adapters. The genre row gets a MovieCardAdapter, the network row a MovieAdapter, and the language row a MovieBasicAdapter. Each is filled from the same media title list the old row adapters already receive. The tests in this class still assume the old adapters. firstCustomRowsSeeAllListsItsTitles casts the row's adapter to adapters.MovieSectionAdapter and reads its items. The genre-row details test casts to adapters.GenreRowAdapter and reads items as well. Once the recycler's adapter is swapped, both casts throw, so these tests must change along with the observer.

The see-all helper is handed rows from several layouts, so the row at index 1 may hold any of the three card types. I want one small helper that takes a row's RecyclerView and returns its titles whatever the card type. It checks MovieCardAdapter, then MovieAdapter, and otherwise treats the adapter as MovieBasicAdapter, reading the movies list from whichever it finds. If a row ever holds some other adapter, the final cast fails loudly, which is fine in a test. Both existing tests then read titles through this helper instead of through casts to the old adapters.

Opening a title from the genre row also needs a different path. StartTest.openFirst suited the old row items. The new card's click probably goes through its card view, not the whole item view. So I take the first view holder as a MovieCardAdapter.MovieViewHolder, click binding.cardView, and then open the next started activity as MovieDetailsActivity. The assertion is unchanged: the details screen's title text equals the title's getTitle.

The visible behaviour also needs its own test. With enablecustomcontent set on the server, I wait until all three layouts have more than one child. Then, for the first row in each layout, I look up the first card's R.id.mrelease view. It must exist, and its text must equal the first four characters of the first title's release date. For the genre row I also check that R.id.movietitle shows the first title's getName. The comments on the new adapter code describe only the genre card as carrying a name, so I make no name claim for the network or language rows.

There are edge cases. substring(0, 4) assumes the first title in each row has a release date at least four characters long. That is probably true of the backend's fixture data, but I should confirm it there rather than guard in the test. The new test also relies on the first view holder being bound by the time the layouts fill. StartTest.first presumably handles this, but it is worth checking that it waits for a bound holder. Finally, the observer still fills and notifies the old row adapters before replacing them. That keeps things working, but it probably means those adapters no longer drive any visible row.